The lifecycle callback interface exposes its hooks under single-letter names (f, j, h, k, g). Nobody can tell which method fires on create, start, resume, stop or destroy without tracing the dispatch code. That makes the API error-prone for anyone implementing a callback. The hooks should carry names that state which lifecycle event they handle.

CallbackFragment forwards its own lifecycle to every registered LifecycleCallback. In onCreate it hands each callback only the Bundle saved under that callback's key, or null when there is no saved state. onStart, onResume, onStop and onDestroy each set lifecycleState to 2, 3, 4 or 5 and call j, h, k and g in turn. The mapping from letter to event exists only in this dispatch and in LifecycleCallbackRunner. Implementers such as the test's recorder probably just copy the letters. I am renaming the interface methods to onCreate, onStart, onResume, onStop and onDestroy. That matches the fragment's own overrides, so each dispatch reads as a plain one-to-one forward. Behaviour must not change: the same per-key bundle lookup and the same call order.

Every caller and implementer must follow the rename. That includes LifecycleCallbackRunner, which replays missed events by comparing lifecycleState against rising thresholds. Its checks keep their order, so replay order stays the same. It also includes the test recorder and any other implementations, which still need a search. The tests should still pin down two things. First, each callback receives only its own keyed bundle, or null. Second, a late-registered callback gets the replayed events in create, start, resume, stop, destroy order.